The chapter page fragment, like other fragments such as the Tricks tab, calls Fragment and ViewCompat methods through short, unclear names (E0, L1, C, b0, p0) instead of the public AndroidX API. This makes the code hard to read and keeps it from building cleanly against the library. The fragment should use the standard lifecycle, argument, resource and elevation calls while behaving exactly as before.

Right now ChapterPageFragment stores its position with fragment.L1(args), overrides E0 as its creation hook and reads the position back through C().getInt(ARG_POSITION). In onCreateView it gets the chapter descriptions and a TypedArray of that same descriptions array through b0(), and sets the elevation with ViewCompat.p0(view, 50). None of these names tell a reader what they do, and they are not names the public Fragment or ViewCompat API exposes. They map onto setArguments, onCreate, getArguments, getResources and ViewCompat.setElevation. The override matters most. If E0 is not the real lifecycle method, position is probably never set, and every page would show the image for position 0.

I'll replace each call with its standard counterpart and keep the logic as it is: same ARG_POSITION key, same resource arrays, same recycle() after getResourceId, same elevation of 50. Wrapping things or adding helpers would only hide the real API again. TabTricksFragment needs the same treatment for onCreate and getString(...), and other fragments should get a check for similar names. A test should show that newInstance(n) leads to position n after onCreate, and that the view gets elevation 50.